The DI definitions in app.di6, OverlayDefinition among them, are written against in-house types (app.di.Scope, params.DefinitionParameters). The container is moving to Koin, so each definition needs to match Koin's scope and parameter types for Koin to resolve it.

OverlayDefinition is a two-argument lambda. It takes a scope and definition parameters and builds a DailyWindowHandler. It gets the WindowManager from the default binding and the Display under Qualifiers.localDataQualifier. Today both argument types are the project's own, app.di.Scope and params.DefinitionParameters. AppModule.registerAll is moving to Koin's ScopeDSL, Module and BeanDefinition, and those expect a definition typed over org.koin.core.scope.Scope and ParametersHolder. So this class has to take the same pair as its siblings in the package.

I'll change only the two imports, the function-type supertype and the invoke signature. The body stays as it is. The qualified Display lookup is the part I must not break: an unqualified get would resolve the default Display binding. I still need to check that Koin's Scope.get accepts the same class, qualifier and parameters argument order. A test should resolve DailyWindowHandler through the Koin module and assert that it receives the localData Display.